Call detail records are not checked for a group call that is received while the user mutes and then unmutes it from the UI. If muting splits the incoming call into several record rows, each row should count only the packets received in its own segment. Together the rows should add up to no more than the peer actually sent. Today nothing guards against double-counting or carried-over counters across those segments. The existing call-records test should extend its group call scenario to cover a mute/unmute during a received call.

The group-call records test in CallRecordsTest starts the app with CDR enabled on channel 1, talks from the activity for 800 ms, and has a GroupPeer talk back for 4 packets. It waits for IDLE, closes the peer, and checks the header row plus one sent and one received row. The received row's packet column (index 9) only has to be at least 3. Nothing yet covers what happens to records when the user mutes an incoming call midway. That is exactly where per-segment packet counts could leak across rows and inflate the total.

I'll extend the same test rather than write a new one, because the peer, activity and CDR file are already in place. To reach the mute control from the menu, the app has to start with "allowMuteFromUI" set to "true". I'll click R.id.action_mute through Robolectric's shadowOf(activity).clickMenuItem. The peer has to talk while the test thread toggles mute, so I'll run GroupReceiveTest.talk(peer, 15) on a separate thread. On that thread, checked exceptions get wrapped in a RuntimeException. Meanwhile the test sleeps a second, toggles mute, and waits up to 5000 ms for TEStateMachine.isClientMuted() to match. Then it does the same to unmute. This means the peer and activity become final for the anonymous classes, and peer.close() moves after the second call.

After joining the talker and waiting for IDLE, the file should hold 6 rows. That is the 3 already there plus 3 for the muted call, which I expect to split into three segments around mute and unmute. I'll sum column 9 over those three rows. The upper bound should reflect "no more than the peer sent". I'll allow 17 rather than exactly 15, since the peer's talk routine may add a start or end packet beyond the count given. I need to confirm that against GroupReceiveTest.talk. The lower bound of more than 10 is there so a broken recorder that drops most packets still fails.

Timing is the risky edge. Packets arriving while muted may or may not be counted, depending on how the app treats a muted receive. The loose window tolerates that. The gcHangTimer of 1000 ms could also end the call early if the toggles stall, so the one-second sleeps have to stay within the peer's talk duration. If the row count or segmentation turns out different once the recorder change lands, that assertion is the one to revisit.